Sharing a screenshot from the terms screen hands other apps a file path into the app's private cache folder. On newer Android versions this fails or gets refused, so the share does not work. The receiving app should be able to open and read the shared image.

Right now createShareIntent in TermsActivity builds a file Uri for the cache image with Uri.fromFile and puts it in EXTRA_STREAM. The file sits in getCacheDir(), which other apps cannot read, and recent Android versions reject file Uris passed between apps. I plan to switch to FileProvider.getUriForFile with the "com.ixteza.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiver is allowed to read the file. The intent is still built before the file exists, and getScreen writes it only after a target is picked. Since getUriForFile only maps the path, that order should still work.

AboutActivity shares its image the same way, so it needs the same fix. The provider also has to be declared in the manifest, with a paths resource that covers the cache folder. That probably lives in files I still need to check. The test should read the shared image through the ContentResolver and assert that the Uri uses the content scheme and that the read-grant flag is set.